When the user accepts the privacy consent on the splash screen, the app initialises its third-party SDKs. One or more of them cannot find a required part and shows a toast saying so. Consent should start every SDK cleanly, with no such toast.

In AppStartTest the consent path is checked by confirming that the splash screen starts MainActivity and finishes. Nothing checks what the SDKs do once they start on consent. If an SDK cannot find one of its parts, it reports this with a toast shortly after starting. The test never sees that toast because it stops as soon as the splash screen finishes. The cause is probably something the SDK expects, such as a manifest entry, resource, service or native library, that the build does not supply. That still needs to be found in the app module, and that is where the real fix belongs.

The test should pin down the user-visible outcome. After the splash screen finishes, it idles the main looper for five seconds so any delayed initialisation callbacks can run, then asserts that ShadowToast has no latest toast. That requires importing assertNull. Asserting that no toast appeared at all is stricter than matching one specific message, so a missing part in any SDK will fail the test.